The SMS, email and phone-call confirmation controllers all pass `CodeConfirmScreen` the same set of lambdas. Each one wraps `runner.sendCode(config.processId)` and `runner.confirm(config.processId, it)` and forwards the analytics calls for code entered and code resent. The repetition is noisy, and the three copies can drift apart. The shared screen should take care of sending, confirming and analytics itself. Each controller should only supply what really differs: its texts, its process, and what happens when too many sends occur.

Right now `CodeConfirmScreen` knows nothing about the interactor. It takes `send` and `check` suspend lambdas plus `onEntered` and `onResent` callbacks, and calls them from `sendCode()`, the confirm button and the resend button. Every controller builds those four lambdas the same way from `runner`, `config.processId` and `analyticsLogger`. The only behaviour that differs is `onTooManySends`: SMS and email report their own session type, while phone call checks `nextSessionType` against `UNKNOWN_ENUM` before reporting.

I plan to pass the shared pieces straight in: `processId`, a `CodeInteractor` runner, and a nullable `CodeAnalyticsLogger`. The screen then calls `runner.sendCode(processId)`, `runner.confirm(processId, code)`, `analyticsLogger?.codeEntered()` and `analyticsLogger?.codeResent()` itself. I considered keeping the lambdas and adding a helper to build them, but that only moves the duplication around. `onTooManySends` still differs per controller, so it stays a callback, and I move it to the last parameter. That lets each controller pass it as a trailing lambda and supply the other arguments positionally. This means the imports change to pull in the analytics logger and the api package. The ordering is the risky part: the title, sentText and resendText ids are all `Int`, and `onConfirmSuccess` and `onConfirmFailed` share a type, so a swapped position would still compile.

A test should check that each controller shows its own title, sent and resend strings. It should also check that success and failure go to the right callbacks, that pressing confirm logs "entered" before `confirm` runs, that resend logs before `sendCode`, and that a null logger does not crash. For phone call, it should confirm the `UNKNOWN_ENUM` guard still applies.